The view-id-to-index map in ThumbnailBinding is keyed by hardcoded integer resource IDs. If resource IDs are regenerated, the binding silently loses its mapping to the service-type tag text and image views. It should track the actual view IDs so the binding stays correct across builds.

In the static initializer, ThumbnailBinding fills viewIdToIndex with two raw integers, 2131364352 mapped to index 1 and 2131363267 mapped to index 2. These are probably the generated values for the service-type tag text view and image view, but nothing ties them to the layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the lookup quietly stops matching and the views are not bound, with no compile error to warn anyone.

I plan to import the app's R class and use R.id.tvServiceTypeTag for index 1 and R.id.imgServiceTypeTag for index 2. That keeps the same slots and lets the compiler check the names. I still need to confirm that those ids exist in the layout and that the index order matches what the binding's constructor expects. Other bindings in the project probably use the same literal-ID pattern and are worth a look. A test should inflate the layout and assert that both views resolve to non-null bound fields.